The saved-posts test looks for the post text in the activity's main window. Saved posts now open as a popup screen in a full-screen dialog, so the test never finds "A saved post" and fails. The test should look where the screen actually renders.

Right now the test handles the deep link "syrino://spaces/7/current_user/saved_posts". It then waits for a TextView reading "A saved post" under activity.window.decorView. Saved posts, like settings, wallets and conversations, now probably present as a popup screen inside a full-screen dialog. That dialog has its own window, so its views are not under the activity's decor view and the wait times out. The fix follows what the other popup tests do: search under AppHost.dialogView(activity) instead. I don't want to widen the search to every window, because that would stop the test from checking where the screen actually shows up.

There is one ordering issue. The dialog may not exist yet right after the link is handled. So I first wait with AppHost.currentFragment<SavedPostsFragment>(activity), and only then look up the dialog view. The wallet test uses the same pattern. The later checks stay the same: one of the shown fragments must be a SavedPostsFragment, and a GET to /api/v1/networks/7/saved_posts must have been made.